Loading a Bitmap, Uri or arbitrary Object through GlideRequests only works through the oddly named loadBitmap, loadUri and loadObject. A plain load(...) call on those types returns the base Glide builder instead of GlideRequest. Code that writes load(...) should get GlideRequest back, so app-specific request options stay available.

Right now GlideRequests extends RequestManager and has loadBitmap, loadUri and loadObject. Each just casts super.load(obj) to GlideRequest<Drawable>. Because these names differ from RequestManager's load overloads, a caller who writes load(bitmap), load(uri) or load(someObject) gets the inherited method. That method returns the plain builder type, and the GlideRequest-typed options are no longer reachable. I would rather override load for Bitmap, Uri and Object with a covariant GlideRequest<Drawable> return type and mark each with @Override. This matches how the other typed load methods in the class presumably work. Keeping the separate names and adding load overloads beside them would leave two entry points that do the same thing.

The cast stays unchecked. It relies on this manager creating GlideRequest instances, as it does now. Since load already has several overloads, a bare load(null) call can resolve ambiguously, so callers passing null need a typed argument. Any existing calls to loadBitmap, loadUri or loadObject elsewhere in the project need a look and renaming to load. A test should check that load with a Uri or Bitmap returns a GlideRequest and that GlideRequest-only options can be chained after it.